The reward detail screen opens without its item. The list screen passes the reward's `appUserRewardId` to it, and the detail view model looks the item up by that same field. The reward list model now identifies rewards by `uuid`, so the lookup finds nothing and the screen shows no reward. The analytics calls in the reward screens also need to move to the renamed screen event type.

Right now `AppUserRewardDetailViewModel` combines its own ui state with `appUserRewardUseCase.repository.state`. It picks the first reward whose `appUserRewardId` matches the id from the saved state, then uses `uiState.copy` to put that item in. The list fragment fills that id from `event.item.appUserRewardId` under the key "app_user_reward_id_key". Rewards are now keyed by `uuid`, so both ends have to switch together. The fragment will pass `event.item.uuid`, and the detail model will match on `it.uuid == this.appUserRewardId`. If only one side changes, the lookup quietly returns null. I also build the state directly with `AppUserRewardDetailUiState(appUserRewardItem, uiState.remainingDays, uiState.endAt)` instead of `copy`. That keeps `remainingDays` and `endAt` from the current ui state, though I should confirm the constructor's argument order against the class. The field holding the id is still called `appUserRewardId` even though it now holds a uuid. That is a little misleading, but I'm leaving the name as it is.

For analytics, the event type is now `ScreenEvent`. So every `logEvent(AnalyticsEvent(...))` becomes `ScreenEvent` with the same names and bundles, in both the detail and list view models. The screen_view and Close events only fire when `logId` is non-null, and that stays the same. A test should navigate from a list item to the detail screen and check that the matching item appears. It should also check that an unknown uuid gives a null item and that no analytics event is logged in that case.